The policy update banner's setUpdatedPolicy takes a VideoHolder, a type that has nothing to do with policies. It should accept the policy being announced, so the banner is typed by what it shows and callers pass a real policy value.

Right now setUpdatedPolicy in PolicyUpdateView takes a VideoHolder. It null-checks it under the label "policy" and then picks the primary TextView's message by ordinal: 0 for both policies, 1 for the privacy policy, and further values after that. So the value is really a policy enum, and VideoHolder is the wrong type in the signature. I'll change the parameter to policy.PolicyPage and add its import. The parameter name videoHolder is misleading too, but the null-check message already says "policy", so renaming it is cosmetic and I'll leave it for now. I keep the ordinal-based message choice as it is.

I probably need to check that PolicyPage's constant order matches the ordinal comments, since the messages depend on ordinal. Every caller of setUpdatedPolicy has to pass a PolicyPage now, and those call sites in other files still need a look. A test should confirm that each PolicyPage value shows the expected text in the primary TextView.